The permissions demo screen (EasyPermissionsActivity) keeps listening for location after it is closed. Once it has asked for permissions and received a fix, pausing, stopping and destroying it still leaves listeners registered with the LocationManager, so updates keep arriving for a screen that is gone. Its view binding is also reached through the class rather than the instance, so screens share it. Closing the screen should end its location updates, and each screen should own its own views. Tests should cover both.

Today the screen test builds EasyPermissionsActivity with setup(), checks that the button text ends with "当前网络wifi" and that request code 5000 was asked, then simulates a GPS fix and reads tvMsg. It reads both views through EasyPermissionsActivity.binding, a class-level reference. That suggests the binding is static, so it outlives any one screen and whichever screen was created last owns it. The test never closes the activity, so nothing checks what happens to the location client afterward. Probably the activity starts location updates and never removes them in its teardown.

I want the test to keep the ActivityController instead of calling get() straight away, so I can drive the screen through pause, stop and destroy. After that, the shadow LocationManager's getLocationUpdateListeners() should be empty. That pins down the real fault: the location client has to stop when the screen closes. In the activity itself, the location client likely needs stopping in onDestroy, or earlier in the lifecycle, and I still need to look at how it registers. Stopping it only in onPause would also satisfy this test, but destroy is the guarantee the test asserts.

Switching the assertions to activity.binding only matters if binding becomes an instance field. Java lets an instance expression reach a static field, so the test would still compile either way. The activity change is what makes the binding belong to one screen. Any other code that reads it through the class would need updating, and I still need to check for that. Edge cases: the fix must still reach tvMsg before teardown, with the text containing "定位权限  禁止" and "定位通过" and matching the coordinate pattern. Teardown also must not throw if location never started.